On the invoice detail screen, saving the invoice can use a stale screenshot. When the shown view is not a WebView, a capture from an earlier attempt stays in place. Separately, granting an unrelated permission request can start the PDF download. Saving should only use the current view, and only the storage-permission request should trigger the download.

In the click handler, `screenshot` is set from `CommonUtils.captureWebViewLollipop` only when `v` is a `WebView`. Otherwise the field keeps whatever an earlier tap left there. `showPermissionDialog()` is then called either way, so a later save can use an old bitmap. I'll clear `screenshot` to null in the non-WebView branch, so the field always matches the current tap. Whatever reads `screenshot` later probably needs a look to make sure it copes with null.

`onPermissionsGranted` checks only that both external-storage permissions are held. If the activity requests any other permission and both storage permissions are already held, the callback still starts `downloadAndPreviewPdf()`. I'll also require `requestCode == 100`, which I take to be the code `showPermissionDialog` uses. I should confirm that. A test should check that a grant with another request code does not download, and that a non-WebView tap leaves `screenshot` null.